The version-comparison logic used for update checks is written out twice, once in the footer/tab activity and once in the About Us screen. Both copies must be kept in sync by hand. It should live in one shared place so both screens compare versions the same way.

Right now FooterPageActivity and AboutUsActivity each carry an identical private static compareVersion. It splits both version names on dots, parses each part as a whole number after trimming, treats a missing part as 0, and returns the first non-zero Integer.compare. Both activities extend BaseActivity, so the natural home is there as a protected static method. A separate utility class would also work, but the base class already holds shared helpers like the date formatting and checkApkExist, so this fits the existing pattern without adding a file. Protected is enough, since only subclasses need it.

The behaviour stays exactly as it is. Non-numeric parts still throw NumberFormatException, and I am not changing that here. Both private copies go away, and the call sites in those activities then resolve to the inherited method unchanged. A test should pin "1.10" above "1.9", "1.2" equal to "1.2.0", and "1.2.3" below "1.3".